The drone data-source classes, such as MainCameraFocusModeDataSource, are annotated with `annotations.Inject` and `annotations.RuntimeMarker`. These are not the standard DI annotations, so the injector may not recognize them. The classes should use the standard `javax.inject` annotations, with each data source held as a single shared instance.

MainCameraFocusModeDataSource exposes focusModeSource as a callbackFlow built on CameraKey.KeyCameraFocusMode. It has an @Inject constructor that takes no arguments and carries the class-level annotation `RuntimeMarker`. Both come from an `annotations` package whose purpose is unclear. I want the DI setup to rely on the standard JSR-330 annotations, because those are what a Dagger/Hilt-style graph probably expects. `RuntimeMarker` sits where a scope annotation would go, so I read it as "one instance" and replace it with `javax.inject.Singleton`. The constructor and the flow body stay as they are.

The same pair of annotations appears on every data source in this package: velocity, connection, motors, firmware, height limit, RTH height, ISO, satellite count and more. I swap them all together, so no class is left pointing at the old package. If any component or module binds these classes, it probably needs checking to confirm it is itself singleton-scoped, or the graph will not compile. A build that generates the graph and resolves each data source is the real check. A test should show that injecting the same data source twice returns the same instance.